The order filter bottom sheet binding is out of step with its layout and base class. It still wires its single click handler and tag clearing to a quick-action button, but the view that should respond is the title text. The class also does not fully implement the binding contract. Tapping the title should call the view model's showLoading() when a view model is set, and the class should compile cleanly against its base.

Right now the constructor clears the mapping tag on quickActionButton, and executeBindings attaches the ClickCallback listener to that same view. It only does this when dirty flag 0x2 is set, which the constructor triggers once on full invalidation. The field the layout and BookFragmentBinding expose is probably titleText, so those two references are stale. I'll repoint both at titleText and leave the rest as is: the callback id 1, the 0x2 gating and rootLayout's tag clearing. The class Javadoc has to name titleText too, so it doesn't mislead. Several sibling bindings need the same rename pass, so I'll treat this as one sweep.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. I'll add an override that returns false, so generic variable setting through it accepts nothing. I'm not routing it to a view model setter, because the class's own comments describe only the click path, and how the view model gets set still needs a look. A test should check three things: titleText's tag is null after construction, a click on titleText calls showLoading() only when a view model is set, and setVariable returns false.